When a request fails on the unit list screen, and on many other screens built the same way, the error message pops up twice. Each failure should show its message once and still hide the loading progress, because the doubled toast looks broken to users.

In DanweilistPresenter, each request's error callback calls super.error(error, msg), then mView.hideProgress(), then mView.showToast(msg). The base error handling already shows the message, so the extra showToast produces the second toast. I will drop that call and keep super.error followed by hideProgress, and I will reword the comment so it says the base handling shows the message. I could instead stop the base callback from showing the message. But that would probably leave callbacks that do not override error with no message at all, so the base stays as it is.

The same three-line pattern sits in many other presenters, such as WaichuPresenter, TongxunluPresenter and ZcGlPresenter. Each needs the same edit, whatever the error parameter is called. A test should fail a request and check two things: the message appears exactly once, and the progress is hidden.